The per-NIC bandwidth log lines in the main startup loop carry a cast that makes the arithmetic harder to read. As part of a general tidy-up, the expression should be simpler while the logged MB/s figures stay the same: truncated to two decimals.

For each physical control link, the code logs total and used download speed. It computes 100 times the bandwidth, divides by 1024 twice, casts to long, then divides by 100.0. The comment works an example: 5,242,880 gives 500, then 5.0. If getTotalAvailableBandwidth and getUsedBandwidth return an integral type, which is probably the case, the multiply and both divisions are already integer arithmetic. That already truncates, so the (long) cast does nothing and can go.

I need to confirm those return types before relying on this. If either one returns a double or float, dropping the cast would log untruncated values and break the comment's promise. Overflow of 100 times a very large value, and truncation toward zero, are the same with or without the cast. Nothing else in this loop has to change. The latency line stays as it is.

A test should pin down two things. The comment's example of 5,242,880 must still log 5.0. A value that is not an exact multiple must still come out truncated to two decimals rather than rounded or left long.